The daily details screen shows the wrong text in its day and night panels. The long description slot holds the sunrise time, the sunrise slot holds the sunset time, and the sunset slot holds the day's high (or, for the night, the low). The long description text goes to another view entirely. The fragment also no longer builds against the current project layout: its imports, its adapter hook and its listener callbacks do not match what they now override. Each value should appear in its labelled field, and the screen should compile and behave as before otherwise.

Right now DailyDetailsFragment fills each panel from binding.leftPanel.sunBridge.getText(), which is read after setData. The comment says entries 0 and 1 are for the day panel and entries 2 and 3 are for the night. The code sends entry 0 to tvLongDesc and entry 1 to tvSunrise. It then writes the formatted maxTemp, via ViewGroupUtilsApi14.x0, into tvSunset. The day's long text goes to tvDescAnchor, and the visibility check also runs on tvDescAnchor. Everything sits one slot off. The sunrise string ends up in the long-description field, and the temperature takes the sunset field's place. The right panel has the same shift, using strArray[2], strArray[3] and minTemp.

The fix is to route each value to the view its name describes. Entries 0 and 1 go to tvSunrise and tvSunset. The high goes to tvTemp. dayLongDesc goes to tvLongDesc, and the visibility rule applies to that same view. The night panel mirrors this with nightLongDesc and minTemp. I could instead rename views in the layout so the old assignments happen to line up. But the binding names already read as intended (tvSunrise, tvSunset, tvTemp, tvLongDesc), and the sibling card code is being moved onto its binding's names too (tvTitle, rcvUnit). So the fragment is the side to change. Whether tvDescAnchor is still used anywhere in the panel layout needs a look. If it only existed to catch this misrouted text, it may now be dead.

The rest of the work is making the file line up with the current code base. ClickGuard now comes from app.util and DailyItemAdapter from app.ui.util. The model types come from app.weather.model, WeatherData from app.weather.city, and DateFormatUtil from weather.lib.base.data.settings.store. The other files are being moved to the same locations. The RecyclerView child attach listener currently implements methods named b and d. These are unclear names, and they probably override nothing, so they should become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Likewise, the app-bar helper callback should be onAppBarOffsetChanged, the item bind hook in TabbedWeatherPage should be onBindPage, and the data hand-off should use getDailyWeather() and dataQuery.getValidDaily(). I should confirm each of these against TabbedWeatherPage and TabRecyclerView.AppBarScrollHelper rather than trust the names.

Some edge cases stay as they are. The long description is shown only when its length is strictly greater than the short one's. Equal or shorter text stays GONE, so nothing repeats. The night entries 2 and 3 are read only when the day has a night, so a day without one never indexes past the day entries. In the offset callback, offset runs from 0 down to -range, and a zero range maps to 0, so the division never sees zero. The rename should not touch that logic. The attach listener still calls applyScrollOffset only when findContainingViewHolder returns a holder.

Once the attach callback really overrides the interface method, it starts firing, so newly attached pages will get their scroll offset applied. If the old b was never called, that behaviour is new. It matches the comment above the listener, which says attached pages should pick up the current offset, but I want to watch for any visible jump when paging.

A test should bind a DailyWeather with known sunrise, sunset, temperatures and descriptions. It should assert that tvSunrise, tvSunset and tvTemp hold exactly those values in both panels. It should check that tvLongDesc is VISIBLE when the long text is longer than the short text and GONE when the lengths are equal. It should confirm that the right panel stays untouched for a day without a night. Finally, it should verify that attaching a child view now applies the stored scroll offset.